The makeup pattern settings can only report a coloring section. They give no access to the lip liner width and feather, the mask position, scale, rotation, opacity and blur, or the ombre intensity. Callers need these to render patterns correctly, and they need an unset value to be recognisable.

The nested settings class in MakeupPattern wraps a `settings` object and reads values through Codec helpers. `getColoringSection` returns a string and falls back to "". That is the only accessor here, so any caller that wants liner or mask placement data has nothing to read. I'm adding final int getters that follow the same Codec pattern, using `Codec.getInt` with the keys `lip_liner_width`, `lip_liner_feather`, `position_x`, `position_y`, `scale`, `rotation`, `opacity`, `blur` and `ombre_intensity`.

The sentinels need care. Position and rotation can legitimately be zero or negative, so 0 can't mean "unset". I'm using -1000 for all the placement values because it is far outside any plausible range. Ombre intensity is probably non-negative, so -1 works as its default. I'll note both defaults in a short comment. Consumers will need to check for these sentinels, and that call-site work probably happens in other files.

Tests should cover three things: each key reads back its stored value, each missing key returns its sentinel, and a stored negative position comes back unchanged.